The main-screen tests pass even when the behaviour they claim to check is broken, and they can leak state into each other. The size check uses a value that divides evenly, so wrong rounding goes unnoticed. The sort check uses names whose order is the same with or without case, so a case-sensitive sort would pass. The pull-to-refresh check expects the same count as at launch, so a refresh that never re-reads the store would pass. The filter wait can time out on a slow machine. The tests should catch these faults and be stable run after run.

Right now the setup resets `MainActivity.refreshed` but leaves the static flags on `VideosListActivty`, `isRefreshing` and `multiSelect`, as they are. Any test that enters the list screen and turns on multi-select or refresh leaves them set for whatever test runs next. This makes results depend on test order. I'll clear both flags to false in the setup, next to the existing reset.

The folder test uses 1536 bytes and expects "1.5KB". Since 1536 is exactly 1.5 KiB, it says nothing about how the formatter rounds. 1300 bytes is about 1.2695 KiB. Expecting "1.27KB" pins two-decimal rounding, while "512.0B", "5.0MB" and "1.5GB" in the same string keep covering the whole-number and single-decimal cases. The rest of that expected string, the durations and "Unknown" for the missing file, stays as it is.

The sort test has the same weakness. With "Alpha", "beta", "gamma", a plain case-sensitive comparison already gives the right order, because uppercase sorts before lowercase. If I swap the case to "Beta", "alpha", "gamma", the two orderings give different results. A case-sensitive sort would put Beta first. The expected ascending order becomes alpha, Beta, gamma, and descending is the reverse. I want the folder names shown with their own case, not folded, so the strings keep it. Changing only the expectation would not be enough. The data has to be the kind that tells the two orderings apart.

For pull-to-refresh, I'll insert a third video into the provider after the activity has launched and before firing the `SwipeRefreshLayout` listener. Then the assertion can expect "Camera:3 videos". This shows that the refresh really queries the store again and does not just redraw the cached folders. The check that the spinner stops, and the menu-refresh path that finishes the activity and restarts `MainActivity`, stay unchanged.

`waitShown` polls every 20 ms because the filter runs on its own thread and posts back to the main one. Today it gives up after 100 tries, about two seconds. That is tight on a busy build machine. I'll raise the limit to 500 tries. The loop still returns as soon as the text matches, so a passing run takes no longer. Only a real failure waits the full limit, about ten seconds.

Nothing here needs new helpers; `video`, `launch`, `menu` and `shown` already do the work. The sibling test classes are being tightened along the same lines, and they probably rely on the same static resets, so I'll run the whole suite together, not just this class, to check the order-independence holds.